The player stat data type sits as its own top-level class in the stats API package, apart from the PlayerStatsAPI entry point that hands it out. The stat data should live with the API that owns it, and code using it, like the XP transfer packet, must keep compiling.

PlayerStatsAPI.getStatsFromPlayer keeps a WeakHashMap of players to PlayerStatData and creates an entry on first access. PlayerStatData is a separate top-level class in the same package. I am folding it into PlayerStatsAPI as a public static nested class that holds usersXP as a BigInteger starting at zero, a levels map, and getStatLevel, which defaults to 0. Because the nested class is static, no enclosing instance is needed and the computeIfAbsent call still works. I keep the field names the same so PacketTransferXP's min/negate/subtract logic on stats.usersXP does not change. Only its import moves to PlayerStatsAPI.PlayerStatData. I also drop a comment there.

The proxy needs the same import update. Every other reference to the old top-level type still needs a check. GuiStat stops using StringFormatter and does the %lm and %l replacement inline. %lm has to be replaced before %l, or %l would eat the prefix. A test should confirm that transfers still clamp to the giving side's balance, and that getStatLevel returns 0 for unset stats.